FileItemButton, the button for entries in the recent/cloud file panel, still declares its cloud lookups against the old FileSource interface. The networking layer now exposes file access through NetStoreClient, so this file no longer fits the current API. The panel should build and behave as before: linked and unlinked entries are still resolved through the cloud account, and menu state still updates when an entry is found.

Right now FileItemButton imports emo.net.FileSource and uses it as the declared type of the local variable fs in two places. For unlinked entries, fs is a CloudFileSource rooted at "/". When RecentPanel.sourceType is 1, it is rooted at owner.currentPath. In both cases the code calls getFileInfo on it, and in the first case it casts back to CloudFileSource to call updateMenuState. The net package now presents this abstraction as NetStoreClient, so the import and both declarations need to move to that name. Similar type and accessor renames are going on in other files at the same time.

I will keep the variable typed as the interface rather than switching it to CloudFileSource. That keeps the call sites as they are, and the existing cast for updateMenuState stays valid. I still need to check that CloudFileSource implements NetStoreClient and that getFileInfo keeps the same two-argument signature. Nothing here should change behaviour, so a test only has to confirm that both lookup paths still resolve an entry and that a missing entry still produces message w10729.